The course list builder in the auth UI still declares its state, list scope and interval holder with unclear short type names. Nobody reading the class can tell it reads a Compose state and builds rows in a lazy list. Related navigation, auth and loader classes are being moved to the real Compose, Navigation and coroutine types, and this builder should match them. It should declare its list state and lazy-list scope with recognisable types. Rendering must stay exactly the same: one row per entry for indexes 0 to 3, and a single placeholder item for an empty list in the last branch.

CourseListBuilder is a one-argument function object with two constructors. They set the same fields, and the argument order picks the overload. In invoke it casts its argument to the lazy-list scope type w.i_2 and branches on caseIndex. Indexes 0 to 3 render one row per list entry. Any other value goes to the last branch, which casts the state's value to List<*> and, when the list is empty, emits a single item of count 1 through lazyColumn.b. The state is typed e3_2, and that interval holder is typed b3.d_2. What those names mean is unclear, and they clash with the MutableState, NavHostController and CoroutineScope types the surrounding classes now use.

I'm typing the state as State<Any?> rather than MutableState. The builder only reads .value and never writes it, so the read-only interface states the contract and still accepts the MutableState<Any?> values callers hold elsewhere. I'm keeping Any? instead of State<List<*>> because the value is already cast to List<*> where it is used. A list-typed state would push that type onto every caller, and that is a wider change than renaming types. Both constructors have to change together. That keeps the overload split intact, since it depends on where callback and items sit, not on the state's type. The scope cast becomes LazyListScope. I'm also declaring the intervals local as LazyListScope, but I still need to check what lazyColumn.b really returns, or the assignment will not compile. The helper calls w.o_2, w.h_2 and u0.t stay as they are.

Every site that constructs CourseListBuilder has to pass something assignable to State<Any?>. A test should pin down that behaviour is unchanged: for indexes 0 to 3 a list of n entries gives n rows; for the last branch an empty list gives exactly one item. The scope handed to invoke should also pass the LazyListScope cast at runtime.